The subject IDs for Bahasa Indonesia, IPA and Matematika are hard-coded as the bare numbers 0, 1 and 2 in several places, such as the soal screen and the pembahasan menu. The numbers should come from one shared definition, so the places cannot drift apart and a reader can tell which number means which subject.

In SoalActivity a switch on mapelSoal turns the subject name into an int id. "IPA" gives 1, "Bahasa Indonesia" gives 0, and anything else falls to 2. PembahasanFragment passes the same 0, 1 and 2 to PembahasanActivity.start from its three buttons. Nothing ties these numbers together, so if one site changes and the other does not, the wrong subject opens without any error. I'm putting the three values as named constants in one holder class, MapelTags, and using them at both sites.

I'm keeping the plain int type and not switching to an enum. The ids go across PembahasanActivity.start as ints and probably end up in intents or preferences, so an enum would mean changing more signatures. The constants have to keep the exact current values: B_IND_ID = 0, IPA_ID = 1, MTK_ID = 2. The default branch in the switch still maps to the Matematika id. Any other places that use literal subject ids still need to be checked. A test should check the constant values and check that each string maps to the same id as it does now.